The device-machines backfill test only checks that the "已补单" marker's view is set to visible after a backfill succeeds. That passes even when a parent layout hides the marker or the wrong text is shown. The test should prove the marker really shows on screen with the right wording, both for a freshly backfilled row and for a row that was already backfilled before the screen loaded.

Right now the test in DeviceJobsTest opens the machines list and waits for two rows. It backfills row 0 through the dialog and then asserts that backfilledText on row 0 has visibility VISIBLE. That check only looks at the view's own flag. If the enclosing layout (there is probably a backfilledLayout container) stays GONE, the user sees nothing and the test still passes. It also never checks the text, and it never covers the case where a row arrives from the backend already backfilled. Row 1 in the fixture seems to be that case. I need to confirm it against the seeded salesman_machines data.

I'll switch to isShown(), which walks up the ancestor chain, and add assertTrue to the imports. After the backfill I'll also assert that the text equals "已补单". For row 1, before clicking anything, I'll search its backfilledLayout for views with the text "已补单" using findViewsWithText. Then I'll assert that the first match is shown. Matching by text rather than by id keeps this independent of which child holds the label. If nothing matches, get(0) throws, which still fails the test clearly enough. No production code changes here. If the adapter doesn't currently bind the layout's visibility for preloaded rows, these assertions should expose that.